Several constructor parameters in the form-rendering classes have misleading names. A function-typed action handler is called `actions`, a back-navigation reference is called `viewModel`, and a component is called `workOrder`. Readers misread what each holds. Rename them to match their types and roles, with no change in behaviour.

In LazyFormContent, the ComposeHeaderFunction parameter is named `actions`, and its `onAction` is passed as `onAction2` into `populateItems`. The BackActionReference is named `viewModel` and goes into `BriraRenHeader`. Neither name says what the value is. The callers have the same problem. BriraRenContentLambda2 calls its CoroutineScope `actions` and its PerformActionFunction `workOrder`. BriraRenScreenLambda calls a PerformActionFunction `workOrder`. ScannerResultUpdater calls a FieldSetInfo.OnComponent `workOrder`. So "actions" means a coroutine scope in one class and a header function in the next.

I'll rename these to `performAction`, `backAction`, `coroutineScope` and `component`. `performAction` and `backAction` match the parameter names BriraRenContent already uses. LazyFormContent is called positionally, so its parameter order must stay exactly as it is. I also need to check that no call site anywhere uses the old names as named arguments. These are pure renames, so existing tests should pass unchanged. No new test is needed beyond confirming the build and that the header and items still render in the same order.